The adapters set view visibility with raw integers (0, 4, 8) instead of the named View constants. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named constants, keeping the current behaviour exactly, so the code is clearer to maintain.

In SearchAdapter, binding a row hides holder.stateView by passing 8. The query update shows or hides fragment.cancelButton by passing 0 or 8, depending on whether StringUtil.isEmpty(newQuery) holds. SortableSongAdapter does the same for splitView with 0 and 4. A comment has to explain that 8 means GONE, which shows the numbers alone are unclear. The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE. They have the same values, so behaviour does not change. I could add local constants instead, but the framework already names these values, and a second set of names would only add confusion.

The comments should drop the parenthesized numbers, because the constant names now say the same thing. If View isn't already imported in these files, I need to add the import. Other adapters probably use the same raw values and still need a look. Since behaviour stays the same, the existing tests are the right check. The key behaviours to confirm are that the cancel button is hidden for an empty query, and that the first sortable row keeps its layout space.